The pay flow of the member card recharge activity is written inline in the activity: its handler, its payment-list loading and its pay launch all reach straight into the activity's private fields and methods. This logic needs to move into separate top-level classes, such as a message handler and worker threads, as other activities in the app are also doing. Those outside classes cannot reach the card number, seller and level ids, pay code, remark, status, recharge model, helper or views, and cannot show or load the payment list or start a payment. They need a narrow way in, without the fields becoming public.

Today MemberCardRechargeActivity keeps its state private: cardNo, sellerId, levelId, payCode, payRemark, payStatus, rechargeModel, payHelper, handler, listScrollView and netErrorView. The behaviour that acts on that state, namely showPaymentList, loadPaymentList(loveID) and startPay(vendorid, vendorName, so, price), is private too. That works only while the callers are inner classes. The goal is to pull the handler, the loader and the click listeners out into top-level classes. The new PointOrderDetailActivity and SubmitPointActivity already work this way, with things like PointOrderDetailMessageHandler(this), and the same kind of accessors are being added to SetMemberPasswordActivity. Once the callers move out, they lose access.

I'll add static accessors that take the activity as their first argument. I'll use this form rather than widening field visibility or adding instance getters, because it matches the helpers being added across the other activities. I add getters for every field the extracted code reads. Setters go only on what it writes: payCode, payRemark, payStatus and rechargeModel. For the three private methods I add thin wrappers with a "For" suffix: showPaymentListFor, loadPaymentListFor and startPayFor. These keep the existing methods callable without renaming them. The accessors do no checks; they return or assign the field as-is, so a null rechargeModel or payHelper passes straight through.

The extracted classes themselves, and removing the inner classes they replace, are separate work that still needs care: handler messages and thread callbacks have to reach the same state as before. A test should drive a recharge, from payment-list load to vendor pick to pay result. It should check that payStatus and payCode set through the setters are what onKeyDown and the result handling later see, and that the net error view still shows on load failure.